The file_relations table class offers only its content URI. Its column layout beyond the default columns is not written down anywhere. The other table classes are getting their migration-created columns listed in one place. File relations should get the same, so schema code and checks can use them.

Right now FileRelationsTable holds only CONTENT_URI, which comes from IncontrolContentProvider.uri("file_relations"). The columns the migrations create for it are not described in code. Meanwhile GroupsTable, FilesTable, CasesTable, GroupRelationsTable and the others are each gaining a public static COLUMNS array of ColumnDef. DefaultColumns separately holds _id, unique_identifier, deleted and date_last_updated. So file relations would be left as the gap. I follow the same pattern rather than inventing a per-table method or a central registry, so whatever code walks these arrays can treat every table alike.

The entries are file_id TEXT, case_id TEXT, type INTEGER, category TEXT and downloaded INTEGER. None of them has a constraint or a default, so both trailing arguments are null. The order should match what the migrations produce. It still needs a check against those migrations. The class needs an import of app.db.migration.ColumnDef. A test should compare DefaultColumns followed by COLUMNS against the schema of a freshly migrated database, checking name, type and order.